The inner AsyncTask in the Ontario fragment, which fetches all fifteen draws, is named `asynTast`. That name is misspelled, lowercase and says nothing about what the task does. Give it a clear, properly cased name that matches the other draw-loading fragments, so the code is easier to read and search.

In this fragment, the view setup builds a new `asynTast` each time and calls `execute()` on it. That task shows the shared loading dialog in `onPreExecute` and then queues the fifteen result requests from a background thread. The class name looks like a typo of "AsyncTask". It breaks Java's class-name casing and does not say what the task is for. The same misnamed inner class is in the British Columbia, Western Canada, Atlantic Canada and Home fragments, so I am renaming all of them to `LoadDrawsTask` together. That keeps the naming consistent and searchable.

This is a pure rename. The comment at the call site names the class too ("See asynTast for…"), so I update that text along with the class declaration and the instantiation. The class is `public`, so anything outside this fragment that refers to `OntarioFragment.asynTast` would also break. I should search the project for other uses, though it is probably only used internally. Behaviour does not change, so a compile check is enough. No new test is needed.